Each app session should report when the app was first registered and how many sessions have run today, but these values are not tracked. The session state and its small helpers are also spread across classes. Both values should persist in the service's preferences and go into the application-run report.

Right now `onActivityStarted` gets the session and the `nowSeconds`, `toBytes` and `hash` helpers from a separate utility class. The preferences helper here has `nowSeconds`, `hash`, `getString`, `putString` and a private `preferences()` accessor. I want one place that owns the current session object, integer counters, the long-to-bytes helper and a day number. Putting them next to `preferences()` keeps every read and write on the same private preferences file. The other option is to open a second route to SharedPreferences elsewhere, and I'd rather not. The session object is a static final instance, so it exists once the class is initialized, at the latest on the first `getSession` call. The callers in the lifecycle handler and the background task then switch over to this class.

Some details need care. `readNumber` defaults to 0, so the first increment of "todaySessionKey" stores 1. `toBytes` must stay most-significant-first, because the session id hash input is built from these bytes. `currentDay` adds the default time zone's offset at the current instant, so the day turns over at local midnight. Something probably resets the counter when the stored day differs, but where that happens still needs a look.

Tests should pin down:
- `toBytes(1)` gives seven zero bytes and then 1.
- A missing key reads as 0.
- `writeNumber` followed by `readNumber` returns the written value.
- The day number changes across local midnight.